The letter picker's public method names hide what the methods do. pickFirst and pickSecond sound like an ordering, but one returns the first unused consonant and the other the first unused vowel. shiftUp and shiftDown sound like vertical movement, but they step left or right through unused consonants or vowels. drawSlots actually draws the picker. Please give these methods names that say what they do, so callers and tests read correctly. Behaviour must not change.

In WedgeSelector, all four letter methods call the same helper, next(from, direction, vowels). pickFirst and pickSecond pass -1 as the start and 1 as the direction, with false for consonants and true for vowels. shiftUp and shiftDown pass the caller's index and direction, again false and true. The names follow neither split. "First" and "second" read as a sequence, and "up" and "down" hide that direction is a separate argument that can be -1 or 1. In LuckyWheel, nextMenuState 31 is paired with shiftUp and 32 with shiftDown, and that pairing only makes sense once you know 31 means consonant and 32 means vowel. drawSlots draws the box and the letters beside it, so drawPicker fits better. I am choosing firstConsonant, firstVowel, nextConsonant and nextVowel over a single method with a boolean flag. A flag would carry the same ambiguity into every call site, and separate names keep each call self-explanatory.

This is a pure rename. The bodies, signatures and return types stay the same. The class comment that names the old methods has to be rewritten too. Every call in LuckyWheel needs updating: the three drawSlots calls, the shift calls in both the left and right input branches, and the pick calls in the confirm branches. WedgeSelectorTest should get the new names with identical expectations. Those expectations cover consonants and vowels being offered apart, used letters being skipped, wrapping at both ends, the last vowel being returned from itself, noWedge once every vowel is used, and reset restoring the start. Any other callers of the old names still need a search.